In the test helper that renders a screen to a bitmap, extra windows such as dialogs and dropdown menus land in the wrong place. They should appear where the window manager would put them: dialogs centred on the screen, menus at their requested offset. As things stand, screenshots of a screen with a dialog or menu open are misleading. Separately, exceptions thrown on the main thread are collected silently, so a failing test gives no clue why. They should also be printed.

When the screenshot helper composites windows, it draws the root window and then every other window from `windows()`. Each one is translated by `getLocationOnScreen`. Under Robolectric there is probably no real window manager positioning those popup windows, so the location likely comes back as the origin or something close to it. Dialogs then end up in the top-left corner instead of centred, and menus ignore their offset. I want the composite to mirror how the window manager lays things out.

Each of these windows has `WindowManager.LayoutParams` carrying a gravity and an x/y offset. `Gravity.apply` computes exactly the frame a window manager would give: it takes the gravity, the window's width and height, a container rect, and the x/y offsets. I use the root's bounds from (0,0) to its width and height as the container, then translate the canvas by the resulting rect's left and top. This works for a centred dialog and for a menu with a start/top gravity plus offsets. I am not correcting the location value after the fact, because the layout params are the real source of placement. The cast to `WindowManager.LayoutParams` assumes every non-root window is attached through the window manager. That should hold for dialogs and popups.

The uncaught-exception handler in `Screen`'s init currently only appends to `errors`, and Robolectric does not surface these well. I also call `printStackTrace` so the cause shows up in the test output, and I update the doc comment to match. A test could open a dialog and check that the bitmap has its content around the centre, not at the top-left.